The hand-written serializer for PerformanceAvg is built against encoder and decoder types from local `decoding` and `encoding` packages, not against the kotlinx.serialization encoding API. It also asks whether to encode defaults once per descriptor, with no element in the question. The serializer should use the standard kotlinx.serialization composite encoder and decoder. The default check should be made per element, so each format can decide for each property whether a default value (a null average or Signal.Unknown) is written. Omitted properties must still decode back to the same defaults.

Right now `serialize` in PerformanceAvg's serializer gets a `StructureEncoder` from `encoder.beginStructure` and imports `CompositeDecoder` from a bare `decoding` package. Each of the eight properties is guarded the same way: the element is written if `shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from its default. For the four averages (avgYtd, avg1w, avg1m, avg1y) the default is null. For the four signals (ytdSignal, w1Signal, m1Signal, y1Signal) it is `Signal.Unknown`. The default question has no element index, so the answer is the same for the whole structure. A format cannot treat element 4 differently from element 0.

The cause is that this class was written against a local abstraction instead of kotlinx.serialization's `CompositeEncoder`/`CompositeDecoder`. In the real API, `Encoder.beginStructure` returns a `CompositeEncoder`, and `shouldEncodeElementDefault` takes both the descriptor and the element index. The local `StructureEncoder` signature does not match that. Sibling serializers (PrecedentStats, DriverSnapshot, SentimentSnapshot) have the same problem, some under different local names, so I am moving them all onto the library types together.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and type `beginStructure` as `CompositeEncoder`. Each guard then passes the index of the element it protects: 0 through 3 for the averages and 4 through 7 for the signals. Each index must match the index used in the `encodeNullableSerializableElement` or `encodeSerializableElement` call just below its guard. An off-by-one would let a format's decision for one property control another. The other option would be a local adapter that keeps the index-free method and forwards to the library with some fixed index. I reject that because it would keep the per-structure behaviour and hide the element a format is being asked about. Using the library interface directly also means the compiler checks these calls.

The encoding logic otherwise stays as it is. Null averages and `Signal.Unknown` signals are omitted unless the format asks for defaults. The existing comments say decoding leaves the mask bit clear and restores null or Signal.Unknown, and that contract does not change. The serializers stay `DoubleSerializer.INSTANCE` and `SignalSerializer.INSTANCE`, and `endStructure` is still called once at the end. The `CompositeDecoder` import now points at the library type. I still need to check that the deserializer's calls (decodeElementIndex, the nullable and serializable element decodes, endStructure) use library method names and signatures, not methods of the old local decoder.

Several other files use the local types and need the same treatment; the listed siblings are part of that work. Any remaining references to `decoding.CompositeDecoder`, `encoding.StructureEncoder`, `StructureWriter`/`StructureReader` or `ElementEncoder`/`ElementDecoder` still need a search. Once nothing imports them, the local interfaces can probably go. I also need to confirm that `SignalSerializer` and the descriptor's element order agree with indices 0–7.

A test should round-trip PerformanceAvg through a format with defaults off. An all-default instance should encode to an empty object and decode back to nulls and `Signal.Unknown`. A mixed instance should keep its non-null averages and non-Unknown signals. Another test with defaults on should check that all eight keys appear. Ideally a third uses a custom encoder that answers `shouldEncodeElementDefault` true for only one index, such as 5, to check that only w1Signal's default is emitted. That test would catch a misnumbered guard.